The meal planner does not compile against the current API. Recipe ids are now typed as MetaId instead of Long. The message-admin action is also no longer called as a method on the activity. The meal planner activity needs updating to these signatures so that the app builds again, with the admin dialog and meal building behaving as before.

In MealPlannerActivity, the negative button of the admin-rights dialog calls thiz.onMessageAdminClicked(). MealPlannerFragment is being moved to the free-function form, onMessageAdminClicked(activity), so onMessageAdminClicked probably now takes the activity as a parameter. That means this call site has to pass thiz instead of invoking a member. I keep the rest of the anonymous listener as it is.

When meals are built per date and column, recipeIds is a MutableList<Long>. The dish recipe ids being collected are now MetaId, and the dialog activity's list is moving to ArrayList<MetaId>. This list has to become MutableList<MetaId>, which needs an import of com.dranero.fiz.api.common.MetaId. I would rather change the element type than convert each id back to Long. Converting would lose the MetaId type, and whatever consumes the list probably expects MetaId too, which I still need to check.

The existing rule stays: dishes whose recipe is not among the loaded recipes are dropped, and a column whose dishes are all dropped yields no meal. A test should check that the ids in each meal match the loaded recipes, and that tapping the negative button still reaches the message-admin flow.